On the home screen's wifi list, a missing location permission only produces a toast saying permission is missing. The app never asks for it, so the list stays empty until the user goes into settings. Also, a failed or null scan result can wipe a list that was already showing. The app should ask for the location permission, load the list as soon as it is granted, and keep the current list when a load fails.

Today HomeActivity's wifi state callback shows the wifi_no_permission toast for state 3 and stops there. onAccessPointsLoaded passes whatever list it gets straight to homeWifi.setAccessPoints and refreshes the recycler view, so a null result can probably clear entries that were already visible. I'll have state 3 also request ACCESS_FINE_LOCATION through ActivityCompat under a fixed request code. onRequestPermissionsResult then calls wifiHelper.refresh() only when that code comes back with a first grant result of PERMISSION_GRANTED. A denial keeps the current behaviour and just leaves the toast. In onAccessPointsLoaded, a null list returns early so the old list stays. I'm putting that guard at the activity's entry point rather than inside the helper because the listener is where the list gets replaced. The helper may have other callers that I still need to check.

In WifiListTest, the old missing-permission test gets broader. It checks that the toast still appears, that the recorded request names ACCESS_FINE_LOCATION, and that the list is empty. It then grants the permission, feeds the result back, and waits for C, B, A to appear. A second test loads C, B, A, sets scan results to a single null entry, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and checks that the list still shows C, B, A. The AppStart runner also has to grant whatever permission HomeActivity now asks for.